The fake progress views (the original and the V2 variant) guard their parameters, expression results and the late-initialised `binding` with a project-local `runtime.NullChecks` helper. That keeps the views tied to a bespoke null-check layer when the Kotlin runtime already provides the standard checks. I want both views to rely on the standard Kotlin runtime null checks instead. The guarded values and message strings should stay the same, so a failed check is reported the way Kotlin-compiled code reports it. This matters so the local helper stops being a dependency of these views.

Today `FakeProgressView` guards almost every entry point through `runtime.NullChecks`. `setupOutline`, the setters (`setBinding`, `setFirstTitle`, `setSecondTitle`, `setThirdTitle`), `setTitle` and the constructor call `checkParameterNotNull` with names like "this$0", "<set-?>", "title" and "context". `loadAttributes` and `initBinding` call `checkExpressionNotNull` on the `TypedArray`, the context and the inflated binding. `getBinding` calls `throwUninitialized("binding")` when the field is still null. `FakeProgressViewV2` follows the same pattern in `deliverResult`, its result-text code and its own `loadAttributes`.

The need is not a behavioural bug in the views. It is the dependency on that local helper. These are exactly the checks the Kotlin runtime already exposes through `kotlin.jvm.internal.Intrinsics`. The names map one to one: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Moving to the runtime's own entry points means the views stop needing `NullChecks` at all. A failed check should then surface with the standard exceptions and messages that Kotlin callers of these views already expect.

I could wrap `Intrinsics` behind the existing `NullChecks` facade and leave the call sites alone. That keeps an extra layer whose only job is renaming, and the aim is to drop that layer from these views. I could also remove the checks and trust the callers. That would change behaviour: today a null title or context fails at the boundary, not later inside `setText` or `DimensionUtils.getString`. So I swap each call in place. I keep the exact argument strings, including the elided "context.obtainStyledAttr\u2026yleable.FakeProgressView)" text, and I keep the structure of each method unchanged. The `getBinding` comment names the throwing helper, so I update it to name the new one. The unreachable `fakeProgressBinding = null` after the throw stays, since the comment explains it.

On edge cases, the exception types probably change. The Intrinsics parameter check throws a NullPointerException or an IllegalArgumentException depending on the Kotlin runtime version. The uninitialised-property path throws `UninitializedPropertyAccessException`. Whatever `NullChecks` threw before needs a look, so I can see whether any caller or test catches a specific type. Control flow in `loadAttributes` does not change. The -1 sentinel still leaves a title at "", and an empty `firstTitle` still falls back to `photo_verification_verification_progress`.

Beyond the two view files, the presentation module must have the Kotlin standard library on its classpath for `kotlin.jvm.internal.Intrinsics`; that still needs checking. I also need to search for remaining users of `runtime.NullChecks` elsewhere before deciding whether the helper can be deleted. Both views must be migrated together, which is why V2 changes in step.

A test should pin down the user-visible guarantees. Calling `getBinding` before `initBinding` must throw `UninitializedPropertyAccessException` with "binding" in the message. Passing null to `setTitle` or a title setter must fail with the parameter name ("title" or "<set-?>") in the message. With no title attributes set, inflating the view must leave `firstTitle` as the verification-progress string and the other two titles as "". For V2, `deliverResult` must still forward a non-null result to the listener.